After login, the game's current account has an empty phone and no real-name or ID-card state, because the login response's phone and verification fields are dropped. The game needs the account's real phone and ID-card status, for example to drive real-name prompts.

Today UserInfo parses uid, state, the auth fields and the rest of the login JSON, but it never reads the phone or any ID-card status. toUser() then builds the User with an empty phone, false for verification, 0 for the ID-card state and false for editability. So whatever the platform returns, the game's account looks unverified and has no phone. I'll give UserInfo fields for these values and read them in the same parse method with optString and optInt, as the neighbouring fields are read. The JSON keys are phone, idcard_status, verify_status and idcard_editable. The last two come as integers, so I treat 1 as true. toUser() then passes the real values.

phone starts as "" and optString also returns "" when the key is missing, so a response without it still gives an empty string and not null. UserInfo is Serializable. Cached instances made before the new fields existed probably need a look, in case they deserialize with defaults or fail. Session code that publishes the account, such as refreshUser, should hand toUser() to LoginState, so the game sees these fields after a refresh as well. A test should log in and then check that getCurrentAccount() returns the uid, the masked phone and ID-card state 1 from the server.